ClockProviderImpl, like several sibling classes, relies on an opaque `@zaj` annotation for its injectable constructor and calls Kotlin's mangled `Result.constructor_impl`/`exceptionOrNull_impl` directly. Switch it to standard `javax.inject.Inject` and the shared app-level Result wrapper so the code reads clearly and stays consistent.

Today the class imports `o.zaj` and marks its no-arg constructor with `@zaj`, whose meaning is unclear from the name. I'm replacing it with `javax.inject.Inject`, which is the standard annotation for this and matches what the other providers are getting. In the catch block it logs the throwable through `ErrorLogger.log`, wraps it in a `kotlin.Result.Failure` via `kotlin.Result.constructor_impl`, calls `kotlin.Result.exceptionOrNull_impl` and discards the value, then returns `Clock.Failed("")`.

Those `_impl` methods are compiler-mangled internals that aren't meant to be called from Java, so I'm routing through `app.KotlinResult.of` and `app.KotlinResult.exceptionOrNull`, the same helpers the other classes are moving to, rather than using something specific to this file. The exceptionOrNull result is still ignored, and the failure path should still log and return `Clock.Failed("")`. A test should force the try body to throw and assert exactly that, and confirm the injector can still construct the class with the new annotation.